The VIP verification screen no longer builds. The shared dialog helper has had its methods renamed and regrouped, and the old plain-message call this screen uses for its error popups is gone. The screen should compile against the current helper and keep showing the same "错误" title and the same texts for each failure path: invalid code, server-reported message, and network failure.

Today every error path in VipVerifyFragment calls Dialogs.showMessage(context, "错误", text). That covers the two rejection branches, which both show "您输入的验证码为非法验证码！", the branches that show resp.message when it is non-null, and both onFailure callbacks, which show "服务器发生故障" followed by e.message. The Dialogs object is being reshaped across the app. Confirm dialogs become showConfirmCancelDialog with a nested Dialogs.ConfirmListener, input dialogs become showEditTextDialog with Dialogs.InputCallback, and choice dialogs take Dialogs.ItemSelectListener. The plain message entry point is probably renamed to showSimpleMessage in the same pass, so this file has to follow.

The fix is a mechanical rename at each call site, with the same three arguments in the same order. I don't want a local wrapper or a compatibility alias in Dialogs, because the other callers are moving to the new names directly and one alias would only leave a second spelling behind. The null guard on resp.message stays, so a null server message still shows nothing. I'll still check that showSimpleMessage accepts a nullable Context as showMessage did, and that no other caller of showMessage is left. A test should confirm that each failure branch still shows one dialog with the unchanged title and text.